The subcomponent builder provider fields in this AppComponentImpl have names that don't match what they build. `homeInjectorProvider` and `addMatchBuilderProvider` are examples. The same fields are being renamed across the sibling component classes. This one should use the same shared names so that the classes stay consistent and each field's purpose can be read from its name.

Right now this component holds builder providers named `mainActivityBuilderProvider`, `photoFeedFragmentBuilder`, `homeInjectorProvider` and `addMatchBuilderProvider`. The names follow no single scheme, and `addMatchBuilderProvider` names its screen differently from the builder type it holds. The sibling component classes are moving to names like `splashActivityBuilder`, `homeActivityBuilder` and `createMatchActivityBuilder`. One sibling's activity map already puts `splashActivityBuilder` under `SplashActivity.class`. I'll use the same names here, plus `photoViewFragmentBuilder` for the feed photo builder. Keeping one vocabulary matters because these fields are wired into class-keyed maps through raw `(Provider)` casts. A mismatched key and builder then fails only when that screen is injected, not at compile time, and confusing names make such a mismatch easy to miss.

This is purely a rename: the field types stay exactly as they are. Every assignment and every map `put` in this file that reads the old names probably has to follow, so I'll search the whole class for each old identifier. A test should inject the splash, home, create-match and feed-photo screens through this component to confirm that each is still paired with its own builder.